The address list adapter is declared with a generic view holder type, yet its bind method relies on every holder being the adapter's own address holder, which the type system never checks. The adapter should declare the holder type it actually uses, so mismatches are caught at compile time rather than at runtime.

Today AddressListAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type. In convert it casts the incoming holder to AddressInfoHolder, and the doc comment admits this works only if every holder it binds is that type. Nothing in the declaration guarantees this, so a wrong holder would fail only at runtime with a ClassCastException. I want the second type argument to be AddressListAdapter.AddressInfoHolder and convert to take AddressInfoHolder directly. That way the adapter builds its holders from that type argument and the compiler enforces the contract. I prefer this to adding a checked cast with a fallback, which would just hide a wrong holder.

The existing cast into addressViewHolder becomes redundant, but it is harmless, so I can leave it for now. I also need to rewrite the comment to match. A test should confirm that a holder created by the adapter is an AddressInfoHolder and that binding an item fills it without error. The callers in the other fragments now pass data.toMutableList() to setNewInstance, so those calls need a check against the adapter's list type.